On the collection screen, tapping the "more" row twice before the next page arrives adds that page to the list twice. Leaving the screen while a page is still loading can also let that page land in the list after it has been emptied, so the rows show up again on return. The album count can drift upward the same way. Each album file that fails to read also stays open. A page should be added exactly once, whatever the user taps or however they leave and come back, and every file should be closed.

Today startGetData starts a new Thread on every call and never remembers it. A first-page load runs controlCollectionData, which prunes rows whose file is gone and adds the surviving albums into totalCount. Every load then reads a page at an offset based on the real albums in the adapter and posts a Runnable to the handler. That Runnable calls addVideoList and appendLoadMoreItem. Nothing ties the posted result to the state the list is in when it arrives.

That gap causes the bugs. Two taps on the "more" row start two threads. Both probably compute the same offset before either one posts, so the same page is appended twice. onStop clears the adapter and sets totalCount to 0, but a thread already running still posts its page into the emptied list, and the next onStart then loads the first page on top of it. controlCollectionData only adds to totalCount, so a dropped load that is still counting can inflate the total for the next start.

I'll keep one field for the load the list is waiting on, and only touch it on the main thread. startGetData returns early if a load is already pending, so an extra tap is ignored rather than queued. The posted Runnable captures its own thread and, only if that thread is still the current loader, clears the field and then applies its page. onStop sets the field to null, so any result still in flight is discarded. I prefer this over interrupting the thread, because an interrupt does nothing to stop a Runnable that is already posted, and the identity check covers both the double tap and the stop. It is also better than disabling the row in the UI, because that would still leave the onStop race.

For the count, controlCollectionData will start from zero itself instead of relying on onStop, and it becomes synchronized. A dropped load and a fresh one then cannot interleave their increments. Whichever runs last recounts the same rows from scratch. The old comments saying that pruning must run once only to avoid inflating the count, and that onStop's reset prevents double counting, need rewording. The field's doc should say it is set and read on the main thread.

The per-row read also leaks. If the ObjectInputStream constructor or readObject throws, ois.close is never reached, and the FileInputStream stays open. I'll keep a reference to the inner stream and close it in a finally, swallowing the IOException from close. Each row keeps its own try, so one bad file still skips only that album. That close needs the IOException import.

A test should collect 22 albums so the first page shows 20 plus the "more" row. It should tap that row twice in a row and wait until the count moves off 21. It should then settle a little longer so any duplicate page would have arrived, and assert 22 rows with "Funny Pets 1" last at index 21. Since the existing "more" test needs the same setup, I'll pull it into a shared helper. A case that stops the activity mid-load would also be worth pinning, if the harness can hold a load open.